The room background centre reads the in-use state of a `RoomBgInfoBean` as a plain property. That no longer matches how the bean exposes it: it is now read through a call. Every screen that depends on it needs to keep its current behaviour: the "已使用"/"已取消使用" toasts, ignoring events for a background already in use, tap-to-unuse versus preview, and the row highlight.

Today `RoomBgCenterActivity` reads `isUsed` as a field in three places. After the use request it calls `initData()` and then picks the toast from `roomBg.isUsed`, which the comment says still holds the state from before the request. `onEvent` skips backgrounds already in use. `onItemClick` calls `useRoomBg(..., false)` for a used item and opens the full preview otherwise. `RoomBgListAdapter` reads the same flag for both highlight views and the status styling. The bean now exposes the flag as `isUsed()`, probably derived from another field, so each of these reads has to become a call. Further files change too, and I still need to check whether other callers outside these two need the same update.

I could instead keep a computed `val` on the bean so no caller changes. That is the cheaper path, but the bean's shape is settled elsewhere, so I follow it here and change nothing else about the logic. One edge case worries me. If `isUsed()` is computed, the toast check is only right if `initData()` replaces the list rather than mutating `roomBg` in place; I need to look at that. Tests should cover both toast texts, `onEvent` ignoring an in-use item, both click branches, and correct row highlighting after recycling.